The class in app.media.db named ProgressSyncApi has nothing to do with progress syncing or an API. It is a general Function1 that runs one of several lambda bodies chosen by an index. The misleading name confuses readers, and one Kotlin file already imports it under an alias, BoundCallback. It should be named for what it is, consistently across the codebase.

ProgressSyncApi implements Function1 and holds caseIndex, target and payload. Its invoke branches on caseIndex and casts target and payload to whatever that branch expects. Callers build it with a bare index: 22 in the Dolby Vision renderer's create, 24 in SingleLiveEvent, 13 for the MPV errorMapper, and 23 and 26 in PlaybackSessionModule. The DI Kotlin file already aliases it to BoundCallback, which shows that name fits better. I'll make that the real class name so the alias can go away, rather than adding more aliases or splitting the class per case. Splitting would touch every index and risk changing behaviour.

This is a pure rename. Every import, constructor call and cast has to follow it, including the casts and the Javadoc in DelegatingObserver, and probably other callers too. The case indices and constructor argument order must stay exactly as they are, because a wrong type raises ClassCastException at invoke. A build that compiles, plus existing observer and renderer tests, should confirm nothing changed.